Item-click wiring on the voice match room screen, and on several other screens, casts each handler to an unclearly named library type, `com.chad.library.adapter.base.c.d`. This ties our code to that name and makes it harder to read. Handlers should register directly with the adapter, and clicks should behave exactly as they do now.

In VoiceMatchRoomActivity, the code creates a VoiceMatchRoomAdapter with null data, attaches it to mRecyclerView, and then calls setOnItemClickListener((d) this::onItemClick). The only reason it imports com.chad.library.adapter.base.c.d is for that cast. The cast adds nothing: Java infers a method reference's target type from the parameter of setOnItemClickListener. It also hard-codes a package path and an opaque single-letter type name, which probably will not resolve against the adapter library we build with. I drop the cast and the import and let target typing do the work. Importing a better-named listener interface just to cast would bring back the same coupling.

The one check is that this screen's onItemClick still matches the listener's shape, which is probably (BaseQuickAdapter, View, int). I still need to confirm that. The same cleanup applies to the other screens that use this cast for item clicks, and to the c.b cast used for child clicks. A test should confirm that tapping an item still reaches onItemClick with the correct position.